The error-card screen-view analytics in DiscoveryAnalyticsUtils refers to R.Id.layoutType for custom dimension 18. Android's generated resource class uses a lowercase `id` class, so this reference is wrong and probably stops the build. The event should report the layout-type keyword correctly again.

The method builds a screen-view event for an error PrestoTile. It sets dimension 14 from the intent name and category. It sets dimension 18 from DiscoveryUtils.getGAKeywordForLayoutType, called with R.Id.layoutType, and dimension 19 from getUnviewedTimePeriod. Then it publishes the event. The aapt-generated R class nests its identifiers in a lowercase `id` class. R.Id is therefore not a member, and javac probably rejects the file. The fix is to write R.id.layoutType.

I don't want to change getGAKeywordForLayoutType, and I don't want to pass some other value, because the intent is clearly the view id resource. It is still worth checking that a layoutType id exists in the resources. Only this file changes, but I should also grep for other R.Id uses. Compiling is the main check. A unit test could assert that dimension 18 equals the keyword that getGAKeywordForLayoutType returns for R.id.layoutType.